In the message details screen, jumping to the newest message does not work reliably. This affects new messages arriving and tapping the new-message indicator. The list sometimes stays where it was instead of landing on the newest message, so users miss what just arrived. Whenever the screen means to show the newest message, the list should go to it.

The message list uses a LinearLayoutManager with reverseLayout set to true, so adapter position 0 is the newest message at the bottom. In two places the code tries to reach it with binding.messageRrv.scrollTo(0, 0). One is the list observer, for every request source other than 1 and 6. The other is the new-message-count click handler, which also resets the counters. RecyclerView does not support absolute scrollTo, so that call does nothing useful. In a reversed list, pixel offset 0 would not map to the newest item anyway. That is why the list fails to land on the newest message.

The fix is scrollToPosition(0), which works through the layout manager and respects reverse layout. It is already the idiom the setAdapter comment describes. I prefer it over smoothScrollToPosition because a long backlog would animate slowly. I'll also update that comment so it no longer lists scrollTo(0, 0) as meaning "newest". The sources 1 and 6 keep their current position as before. A test should check that after a list update from another source, and after tapping the new-message indicator, the first visible item is position 0.